The group account (chart of accounts) screens break in several ways. When an account code, name or remark contains a double quote, backslash or line break, the tree and the version-history tree produce invalid JSON and fail to render. Filtering the list crashes when a filtered property is empty. The company passed into the account query is ignored in favour of the user's group company. The next version number is read from the user's own company, not the group company. Ancestor expansion also visits the node itself. Dropdown loading errors are swallowed. All of these should work correctly.

The account query near the top builds a ServiceParam from this.getGroupCompany(this.getUser().getCompany()).getOid(), even though the method already receives a company value. Whatever the caller asks for, it always gets the current user's group company. I will pass company straight through so the argument means what it says. I still need to check each caller to confirm it already passes the group company oid where that is wanted.

The filter loop reads a property by reflection into obj and then calls obj.toString() for operator "1" (must equal) and operator "2" (must not equal). A null property throws a NullPointerException. For "1", null cannot equal the given value, so the row is excluded. For "2", null is not equal, so the row stays in. I will write the two null guards to follow exactly that, not skip null rows altogether.

The bigger problem is the JSON text built by hand in the tree methods around parseTreeHTML and in the XML/version tree around parseXMLString. text, code, name and remark go into quoted string values with no escaping. A quote in an account name ends the string early and the client can no longer parse the tree. I will wrap each user-entered value in StringUtils.string2Json. That is less invasive than switching to a JSON library, because the surrounding string-building style stays as it is and the order and shape of the output do not change. Values that are already turned into "" for null pass through unchanged. Oids, struIds, booleans and the classify oid are system values, so I leave them alone. The budget item name probably deserves the same treatment later. I need to confirm that StringUtils resolves to the class that has string2Json, and that the import is right.

Two smaller logic fixes come next. When saving a new version, getGroupAccountNewVer is called with the user's own company oid. That is inconsistent with the group-level query and can restart numbering for subsidiaries, so I will look the version up by the group company. In the ancestor walk, struId is split into 4-character segments, and with i < len the final prefix equals the node's full struId, so the node is treated as its own ancestor. Bounding the loop at len - 1 stops at the parent. The length-4 root case is already skipped by the surrounding check.

initialDataList catches every exception, prints it and carries on. The client then gets an empty or partial list with no error. I will rethrow through BfpException.get(e) and declare throws BfpException on the method. Because the signature changes, I need to look at every caller, and probably the framework's action dispatch too, to make sure the checked exception is handled or propagated and not a compile error.

Tests should cover these points. An account whose name and remark contain a quote and a backslash should give tree output that parses as JSON, in both tree builders. A filter over a null property should, with operator "1", exclude the row and, with operator "2", keep it. The query should use the company argument it is given. A new version should be numbered after the group company's latest version. The ancestor walk for a three-level struId should visit only the two prefixes above the node. A failure inside initialDataList should reach the caller as a BfpException.